The Serbian locale class names its "your driver has arrived" string differently from the accessor name the shared strings contract now uses. As a result, Serbian may fall out of line with the interface or fail to override it. The Serbian text should be exposed under the agreed name, with the wording kept as is.

SerbianStrings implements AppStrings. Today its "Vaš vozač je stigao" text sits behind a method called driverIsHere. The locale classes are being renamed in step, and each accessor has to match the method the contract declares. For Serbian, that method is driverArrivedMessage. Because the class carries @Override, an unmatched name probably stops it compiling, and that makes the rename necessary, not just cosmetic. I keep the string literal and its escaped characters byte for byte, so only the name changes.

I could have added a second method that delegates to the old one, but keeping two names invites drift between locales. A plain rename is cleaner. Other locales move in different directions. The Polish courier class, for example, goes from driverArrivedMessage to driverIsHere. So I still need to check that AppStrings and its callers agree with the name Serbian now uses. A test should look up the arrival message through the interface on a SerbianStrings instance and assert the exact Serbian text.